The store-filter, local-music and online-music fragment tests write PNG snapshots of cards and rows while they run. The snapshots are side effects, not checks: they add file output and a dependency on a test helper without asserting anything. The tests should verify button text and state only.

In StoreFiltersFragmentTest, the download-card test checks that the decor view is 1080 wide and reads the progressButton text ("Download", then "Use" after the tap and download). Between those checks it calls ViewPng.save on the card view under the names "store-card-download" and "store-card-use". Those calls assert nothing, so I am dropping them along with the ViewPng import. The text assertions already cover the state change. I considered keeping the snapshots behind a switch, but nothing reads those files as a pass/fail check, so plain removal is simpler.

The local and online music fragment tests make the same kind of calls, so I am cleaning them up together. Once every call is gone, ViewPng itself may be unused. I still need to check for other callers before deleting it. What the tests should pin down is unchanged: the width assertion and each button-text transition.